The Hilt base classes for our bottom-sheet and fragment hosts, such as GroupBottomSheetBase, refer to the injection runtime through short, unclear names like f_2, c_2, d_2, e_2, a_2 and a method t(). Nobody can tell what these calls do, and the code does not line up with the real Hilt runtime it is meant to work with. Each of these classes should refer to the actual Hilt library types and methods by their real names. Behaviour should stay the same, so the classes compile against the library and can be read and maintained.

GroupBottomSheetBase already does everything a Hilt-generated fragment base does. It implements an interface c_2, keeps a volatile f_2 component manager that componentManager() creates with double-checked locking, and wraps the host context once in setupContextWrapper. In inject() it casts t() to GroupBottomSheetBaseInjector and injects the MembersPagingFragment. It also routes getDefaultViewModelProviderFactory through hb.a_2.b, clones the layout inflater with f_2.c, and checks in onAttach through d_2.c that a re-attach reaches the same activity. The structure is fine. The trouble is that every runtime reference uses a name that says nothing, so readers have to guess what each call means.

I'm mapping each opaque reference to the Hilt API it stands for:
- f_2 → FragmentComponentManager
- c_2 → GeneratedComponentManagerHolder
- d_2.c → Preconditions.checkState
- e_2.a → UnsafeCasts.unsafeCast
- t() → generatedComponent()

Among the static helpers on the manager, f_2.b on a Context and f_2.c on a LayoutInflater are the two createContextWrapper overloads, and f_2.d is findActivity. hb.a_2.b becomes DefaultViewModelFactories.getFragmentFactory, and eb.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. I'm using fully qualified names for those last two instead of adding imports. That keeps the import block limited to the manager and the three dagger.hilt.internal helpers, and each call site stays clear about where it comes from.

I could keep the short names and add aliases or comments, but that leaves two vocabularies in the code, and it doesn't make these classes match the library they depend on. The override of generatedComponent() has to carry the real name anyway, because it implements the interface method. Once the interface is GeneratedComponentManagerHolder, t() can no longer satisfy it. So the interface, the override and the delegation to componentManager().generatedComponent() all have to change together.

The same base-class shape appears in GroupStatusBottomSheetBase, GroupApprovalBottomSheetBase and CreateSubmissionBaseFragment. The first two inject GuestsPagingFragment and AdminsPagingFragment; the third extends Fragment directly. Each of them needs the identical renaming, or the shared types stop lining up, and other similar bases probably need the same treatment. Any subclass or caller that still calls t() on these fragments needs a look, as does anything that names f_2 as the return type of componentManager() or createComponentManager(). Those signatures are public and protected, so overrides in subclasses would break if they still use the old type.

A few things I have to keep exactly as they are. The inflater overload must stay the LayoutInflater variant, not the Context one. The onAttach check must keep its `contextWrapper == null ||` short-circuit so the first attach passes, and its message text must not change. The unsafe cast to MembersPagingFragment must still throw ClassCastException if the runtime type is wrong. One more point needs a look: the field is called getContextFixEnabled, but the method that sets it is named isFragmentGetContextFixDisabled. How getContext() uses that field deserves a separate check, though I'm not changing that logic here.

For testing, the main thing is that the class compiles against the Hilt runtime and still satisfies GeneratedComponentManagerHolder. An instrumented test should attach a MembersPagingFragment subclass and confirm several things:
- injection happens exactly once, guarded by the injected flag;
- componentManager() returns the same instance on repeated calls;
- getContext() and the cloned inflater use the wrapped context;
- attaching to a second, different activity fails the precondition with the same message.